The add-single-drama test passes even when the screen is unusable. It calls performClick on the submit button and on the tag row's second child directly, so it would still pass if the tag hint, the tag row or the submit button were off-screen, hidden or covered. The test should check the flow the way a person meets it: the tag hint is visible in the window, and the tag row and submit button are visible and can be reached and tapped with a finger.

Right now the test sets a title and calls performClick on btn_submit. Inside pickTags it calls performClick on child 1 of taglayout_tags, which the comment calls the row's cover view. performClick skips layout, visibility and hit-testing entirely. It fires the listener even on a view that is zero-sized, scrolled out of the window or sitting under another view. That is why a broken layout could still pass. I also don't want the test to depend on the child index of the cover view, since that is a layout detail. A real finger lands on the row, and whatever sits on top should take the touch.

I plan to use a helper, Shown from the start package, that checks whether a view is actually in the window and delivers a real tap at the view's on-screen position. Before picking tags I assert the tags hint (tv_tags_hint) is shown. I assert the tag row is shown and tap the whole taglayout_tags instead of its child. Before submitting I assert btn_submit is shown and tap it. The later checks stay the same: the test waits for the saved drama and for the tag picker dialog through ShadowDialog. I still need to look at how Shown decides "in window" under Robolectric's default display size, because a long form could push the submit button below the fold. I also need to confirm that tapping the row's centre hits the cover view and opens the picker.